App icons that are a plain colour fail to load. A ColorDrawable reports no intrinsic size as -1 rather than 0, so the icon bitmap never gets drawn. Such icons should be drawn at the requested size, the same way a drawable with zero intrinsic size already is.

drawToBitmap in AppUtils reads getIntrinsicWidth and getIntrinsicHeight. It falls back to the maxWidth x maxHeight limits only when one of them is exactly 0, and returns null if a limit is also zero. A ColorDrawable has no natural size and reports -1. That value skips the fallback and probably flows into the later fit-or-stretch code as a negative dimension. So an app whose icon is a plain colour gets no usable bitmap.

The smallest fix is to treat any non-positive intrinsic dimension as "no intrinsic size", testing <= 0 instead of == 0. I prefer that over special-casing ColorDrawable, because any drawable reporting -1 means the same thing. The null return when a limit is zero stays as it is. I'll update the doc comment to mention the -1 case. In AppStartTest, I'll install an app whose application icon is a blue ColorDrawable, load its icon URI, and assert the pixel at (24, 24) is blue.